The brand recommendation view holder does not build against the current banner library or the relocated brand model package. It imports BrandAdapterItem from a package that no longer holds it. It also calls the ConvenientBanner and its page-change callback through single-letter methods (a(), b(int), a(int)) that the library does not expose. The holder needs to compile again and keep its banner behaviour: no autoplay, and dot selection that follows the current page.

Right now setupBanner makes the banner non-clickable and then calls banner_brand_recommend_goods.a(), which I take to mean "stop turning", before it disables looping. The anonymous page-change listener overrides b(int position) to call selectDot and a(int state) as a no-op. These names match nothing in the ConvenientBanner API or in ViewPager.OnPageChangeListener, so the class cannot compile. Also, BrandAdapterItem is now in page.brand.model, not page.brand.item.

I'll point the import to the model package and use the real names: stopTurning(), onPageSelected, and onPageScrollStateChanged. Inventing wrapper methods would only hide the mismatch. The sibling view holders for hot-sale, detail info and the home brand-sale module get the same renames, so the whole module stays consistent. The behaviour must not change. The banner is stopped, and looping is disabled before the page-count check. selectDot still runs on each selected page. The scroll-state callback stays empty. A quick check should confirm that swiping through more than one page moves the dot and that nothing auto-advances.